The download test class now mixes the ordinary download with server-fault scenarios: a cut connection, a 416 on resume, and a broken file. The other feature test classes do the same with their own failure cases, and each carries private helpers for them. I want each feature test class to cover only its normal path. The fault scenarios should be gathered in one place and not scattered or duplicated. This keeps the per-feature classes short and easy to read. No failure behaviour may lose its coverage along the way.

Today ManualDownloaderTest holds four tests. Only wholeFileAndOutlineAreSaved covers the normal download: the part file is gone, the load is a ReadyState of the item's version, and the last progress report is the full length. The other three depend on a failedDownload helper that expects an ApiException. The cut test sets StandInServer.fileFault to "cut", expects a PausedState holding the part length, and checks that the resumed download's first report starts at the part. The 416 test seeds a part file longer than the server's file plus a meta JSON, and expects the part deleted and DownloadIdle. The broken test sets "broken" and expects the Russian corrupted-file message, with both files dropped.

The sibling classes have the same shape. LibraryLoadTest checks an expired token and a stopped server. CheckOrderStatusTest checks an unpaid order. CatalogLoadTest checks a 503 with the server's text. LibraryJobsTest keeps its own launch, idle and exact helpers. My aim is to keep only the happy path in each of these classes. The fault cases probably belong together, with shared helpers such as launching the activity living in ServerTest. I need to check that the base class really provides what LibraryJobsTest now relies on, such as the activity field.

In this file, dropping the three tests and failedDownload leaves assertTrue, ApiException, DownloadIdle and PausedState unused, so those imports go. JSONObject and Files still need a look, because the remaining test may or may not use them. I keep the download helper, the reports list and the ID and item fields unchanged.

The risk is losing coverage rather than breaking anything. Wherever these cases end up, they still have to pin down four things. A cut connection keeps the part and resumes with a range from it. A 416 on resume clears the part and leaves DownloadIdle. A broken file gives the exact message and leaves neither part nor pdf. The static fault flag on StandInServer also needs resetting between tests, probably in shared teardown, so a fault set in one test cannot leak into another.